The column and row layouts in ListScreenContent, and in many other Compose screens, keep the result of e0.x_2.a in a local whose declared type is e0.z_2. That type name is unclear and says nothing about what the value is. These locals should be typed as the standard Compose MeasurePolicy, so the code says what it holds and reads the same way in every screen.

In ListScreenContent, two blocks build a centred column. Each one gets the horizontal alignment androidx.compose.ui.Alignment.y and calls e0.x_2.a(e0.i_2.c, y1, composer, 48). It stores the result in columnMeasurePolicy, declared as e0.z_2. The next lines read the composite key hash, fetch the CompositionLocalMap and materialise the modifier. So the value is the measure policy for the column node, but its declared type hides that. I will declare it as androidx.compose.ui.layout.MeasurePolicy in both places. The call and everything after it stay the same. This only compiles if e0.x_2.a returns something assignable to MeasurePolicy, and I will confirm that before widening the type.

The same pattern appears in SwitchControls, ActionLambda, ComposeBlockLambda, LambdaAdapter, ComposeSectionsKt, CocktailScreens, SwitchedComposeLambda, IngredientDetailContent and CardContentLambda. Each gets the same type change, so I am doing them together rather than adding a local alias per file. Several of those files also import e0.q1_2. I will replace that import with MeasurePolicy after checking that q1_2 is not used elsewhere in them. Whatever consumes columnMeasurePolicy later probably accepts a MeasurePolicy already, but that needs a look. Behaviour should not change, so compiling and the existing UI tests are the main check. A screenshot or layout test on the centred column would confirm the layout is unchanged.